The multi-capture thumbnail tray comes out too tall on most screens, and the higher the device density, the worse it gets. The tray height should match the size defined in resources on every device. That keeps the layout consistent and stops the thumbnails from wasting screen space.

In the ThumbnailTrayAdapter constructor, trayHeight comes from resources.getDimensionPixelSize(R.dimen.multi_capture_thumbnail_tray_height). That call already converts the dimension to pixels for the current display. The result is then multiplied by ViewUtils.getDensity(displayMetrics) and rounded. So density is applied twice, and the comment on that line even says so. On a density-1 screen nothing changes, but on denser screens the tray grows in proportion to density. cornerRadius reads its dimension the same way but has no extra scaling, which confirms the double scaling is the bug.

The fix is to use getDimensionPixelSize as-is for trayHeight. The Math.round is no longer needed because the value is already an integer. The comment should now say the pixel value is used directly. displayMetrics may then be unused in the constructor, so it is worth checking whether it still serves a purpose. Other places that use trayHeight probably expect pixels already, but that is worth confirming. A test should check that trayHeight equals the resource's pixel size at densities other than 1.